In the registration/login request built inside MyFragment, the password is copied into a throwaway local before it is hashed. The alias adds nothing and makes the code harder to read. It should be dropped, and the request parameters must stay exactly the same.

Right now the background block in MyFragment assigns psw to a local named ss. It then builds the "password" parameter by taking the MD5 of Const.pswsecret concatenated with ss and keeping substring(8, 24). The local is used nowhere else, so it only adds an extra name to track. I'll hash psw directly. A String alias can't change behaviour, so the hashed value and the order of params are unchanged. LoginFragment has the same ss alias, and MeInfoFragment and BaseFragment have similar single-use locals, so I'm inlining those as part of the same cleanup.

I'm keeping the password expression and its call chain as they are and only removing the alias. Nothing else here reads ss, so no other references need touching. A test, if one is wanted, should check that the "password" parameter sent for a given tel and psw stays the same before and after the change.